The callback dispatcher class is hard to read because its parameters and locals carry meaningless names like obj, i, str, str2, replace, baseQuickAdapter and this_apply. Anyone tracing a chooser result, the cast device click, or the codec match score has to work out from context what each value is. Please give these parameters and locals names that say what they hold, in line with the same clean-up happening across the project, without changing any behaviour: same path rewriting, same item lookup, same codec scoring, same constructor signatures by type.

The class is a single dispatcher that implements several callback interfaces and switches on a mode value to decide what target means. Its two-argument and owner-taking constructors take (Object obj, int i) and just store i into mode and obj into target. The chooser-result branches for the local path dialog and the folder path dialog each remember the parent folder in the cache under "before_selected_path", replace the "/storage/emulated/0" prefix of the absolute path with "clan://localhost", and put the result into the dialog's text field through a local called replace. The item-click handler casts target to CastDialog and looks up a Device from the adapter at the clicked index. The codec scorer compares the codec's mimeType with the format's type field and with CodecUtil.getAlternativeMimeType, and returns 1 only when one of those matches and the codec reports support.

Nothing here is broken; the need is readability. A name like replace reads as a verb and hides that the value is an app-local URI. str and str2 force the reader to go back and see which one came from the format and which from the codec, and that ordering is exactly what the score depends on. The RowCursor parameter named this_apply says nothing about what it is.

I only want to rename, so I pick names that follow the roles the code already gives these values: target and mode for the constructors, because they are assigned to the fields of the same names; localUri for the rewritten path in both chooser branches; adapter and position for the click handler, matching the usual listener vocabulary; row for the cursor parameter; and formatMime and codecMime for the two strings in the scorer. I am not restructuring the nested ternary in the scorer or combining the two nearly identical chooser branches into one helper. That would be tempting, but it would mix a behaviour-affecting refactor into a pure rename, and the goal is a change that is clearly safe to review line by line. The format field the scorer reads has a name whose meaning is unclear, so I leave it as it is and let the new local name carry the meaning.

Edge cases are mostly about Java scoping and overloads. The two localUri locals sit inside separate braced case blocks, so reusing the name causes no clash, just as replace didn't. Parameter names take no part in overload resolution, so the (EventSource, Object, int) and (EventSource, Object, long) constructors stay distinct, and callers elsewhere don't need to change. Renaming parameters of the @Override methods leaves the interface contracts untouched. I keep the (EventSource, Object, long) constructor's parameters as they are for now, since it isn't part of this pass.

Nothing outside this file needs to change for it to compile. The same kind of renaming is happening in other classes, such as ActionTask, CallOutcome and CommentNode, but each stands on its own.

A test doesn't need to cover new behaviour. It should check that the behaviour stays the same. Choosing a file under "/storage/emulated/0" should still put the "clan://localhost" form into the path field and store the parent in the cache. The codec scorer should still return 1 only when the MIME type or its alternative matches and isSupported is true, and 0 otherwise.